The large 512x128 buttons on the results, settings, menu and game screens are drawn with the shared `sprite_btn2` graphic. These screens should use the `sprite_btn1` button sprite instead, so that the main action buttons look consistent across the games. The button positions and tap areas must stay exactly where they are now.

In the three-colors results screen, the constructor currently positions `game.sprite_btn2` at 144,100. `render` draws it after enabling blending, and `touchUp` tests a 144,100,512,128 box against the unprojected touch. The comments there describe the box as `sprite_btn2`'s area. The same shared sprite is used in the same way by the other menu, settings and results screens. Some screens position it once in the constructor. Others move it and draw it several times per frame, for example at 600, 450 and 300, or in a loop stepping down by 150 from 800. So the change is a swap of which shared sprite those screens reference, and the coordinates stay as they are.

Because these sprites live on `game` and are shared, each screen must set the position of `sprite_btn1` before drawing it, just as it did for `sprite_btn2`. Otherwise it would keep whatever position another screen left behind. In this file that happens in the constructor. `menuColoredBlocks` also sets the size to 512x128, which matters because `touchUp` assumes that size. Probably `sprite_btn1` is set up with that size elsewhere, but that still needs a look. `sprite_btn3` in `coloredBlocksScreen` is left alone. I am renaming the comments too so they don't lie. A check should confirm that taps at 144–656 by 100–228 still trigger the reset, and that the drawn button covers that area.